The user info edit screen calls library helpers through short, unclear names such as `ClickUtils.g` and `DatePickerDialog.N3`. That makes the birthday tap handling and the date picker setup hard to read and check. These calls should use the libraries' real, readable APIs, and the behaviour must stay the same.

In UserInfoModifyActivity, the birthday handler is bound to `titleText` through `ClickUtils.g`, which probably wraps the listener with single-click debouncing. The lazy `datePickerDialog` is built with `DatePickerDialog.N3`, passing the activity, today's year, month and day, and `true`. Nobody can tell from these names what is being called. The same opaque calls show up in other screens, such as the music player view, the bill filters and the activity list dialog. So the fix is a naming cleanup across the project, not a change in logic.

I'll switch to `ClickUtils.applySingleDebouncing` and `DatePickerDialog.newInstance` and keep the arguments exactly as they are. The other listeners here are plain `setOnClickListener` calls, plus the toolbar's `setOnBackBtnListener`, and I'll leave them alone. Wrapping them in debouncing would change behaviour, and that is outside this job. It still needs checking that `newInstance` accepts this exact parameter list, including the trailing boolean. A quick manual check should confirm that rapid taps on the title open only one picker, and that the picker opens on today's date.